The Robolectric UI tests wait a guessed fixed time (50 ms, 1000 ms and so on) for backend answers after clicks and screen launches. They can read the screen before the answer lands, and servers can stop while calls are still open. That makes the tests flaky. Tests should wait until the sent calls are answered.

In AccountJobsTest, the click helper calls performClick and then Screens.pass(50). That is only meant to let ButterKnife's click guard reset, yet later steps read data that came from the backend. The nickname test waits Screens.pass(1000) so that /user/details can fill the field before it types. Both waits are guesses. On a slow run the answer arrives after we type or assert, and on a fast run the time is wasted. The @After method stops BackendServer at once, even if a request is still open.

I want the tests to wait on the real condition: every request sent so far has been answered. Screens.await() does that. It probably also idles the main looper long enough to cover the click guard, but I should check that. In this file I use it in click(), before typing the nickname, and before BackendServer.stop(). The other test classes and Start need the same treatment. Where a screen also has a real timed delay, such as the splash handoff, pass() stays after await(). The tests themselves are the check: they should pass the same way on every run.